When a round-style crate animation finishes, the player does not receive the item the animation displayed. A fresh item is generated instead, and the amount the spin rolled is thrown away in favour of zero. The player should get exactly the shown item, with the shown amount.

Right now `giveReward(player, crate, amount)` and `throwReward(player, location, amount)` each build a new item with `getStack()` inside the enabled branch. They pass that item to `PreCrateDropEvent` and then hand it out. The round animations already keep the displayed `ItemStack` in `displayedItems`, but they call `giveReward(..., 0.0)`. That means any randomized item, and the rolled amount stored on it, is discarded. I'll let the stack come from the caller: a new overload of `giveReward` that takes the stack. The old three-argument form stays and delegates with `getStack()`, so other callers behave as before. `throwReward` changes its signature to require the stack, so every caller of it needs a look and must now supply one.

In both round animations I'll pass the won item and read its amount from the item's NBT under the animation's amount key. The hologram path that goes through Round2Ending probably needs the same treatment. If an item lacks that key, the read likely gives 0. A test should check that the stack passed to the drop event is the displayed one and that the amount matches the NBT value.